Importing a catalog variant family from the select-variants screen must not go ahead when a chosen variant's product codes are wrong. If a variant's first code is empty, the screen should show the family-level error and send nothing. If a variant has the same code twice, the repeated code should be marked with the duplicate-SKU error and nothing should reach the backend. Today this behaviour has no test pinning it, and the checks are being reworked. Without a test, a regression could quietly create products with missing or clashing SKUs in the store's catalog.

The view model's `onImportRequested` is becoming a thin wrapper. It launches the extension `onImportRequested` in the view model's scope, and that extension runs the checks in order. An empty family name is flagged on the name field. Then `SkuHelper.findEmptySkuError` looks for a variant whose first code is empty, and a hit emits `DuplicateFamilyError` and returns. Then `mergeDuplicateSkuGroups` flags duplicate or empty codes, writes the flagged lists back into `skuCodesByFamilyId`, and stops. Each check returns before the loading state is set, so nothing should be sent. `VariantImportTest` currently covers only J14's pricing rule. I want it to cover the SKU rule too, and I'm updating its header comment to say so.

The test drives the real view model against `StubBackend`. I call `loadFamily` and wait until `skuCodesByFamilyId` holds two entries. Then I take the first code of "lspc-red" as a known-good template. `skuCodesByFamilyId` now stores `ImmutableList<ProductCodeFragment>`, so I replace entries with `persistentListOf(...)` rather than mutating a list in place. That mirrors how the screen's edits would land. The name `DuplicateFamilyError` is unclear for what is really an empty first code, but it is the object the view model emits, so that is what I assert.

I want two cases in one test, run in order. First, a single code copied with `sku = ""`. I request the import, wait for `errorEvents.value` to be non-null, and expect `DuplicateFamilyError`. This relies on the family name loaded by `loadFamily` being non-empty. Otherwise the name check would return first and no event would fire. I'm fairly sure the loaded name fills that field, but it's worth confirming if the wait times out. Second, the good code plus a copy at `position = 1`, `isPrimary = false` with the same SKU. The first code is non-empty, so the empty-first check passes. The duplicate check should then put `DuplicateSkuError` on the second entry. I wait on that entry's `error` rather than on a fixed delay, because the check runs in a coroutine.

What the test must really pin down is that nothing reaches the backend. After the second case I idle the main looper so any pending work in the view model's scope gets its chance to run. Then I assert that `StubBackend.store.all(CatalogProductRoutes.PRODUCTS)` is empty. An empty store also covers the first case: had the empty-first-code run posted anything, it would still be there. A wrong check order, or a check that marks codes but falls through to the import, would show up as stored products.

The test needs a few new imports: `DuplicateSkuError`, `DuplicateFamilyError` from the catalog package, `persistentListOf`, `assertTrue`, and `CatalogProductRoutes` from the stub package. The error from the first case is still in `errorEvents` when the second case runs. That is why the second wait is on the code's error and not on the event. I leave the pricing tests as they are.